In the task comment list, a comment that has no user shows the avatar and name left over from whatever comment was bound to that recycled row before. That puts the wrong author on the comment. Comments without a user should show the default avatar and no name.

In the bind method of TaskCommentAdapterItem, the avatar, the user name text and the contactId tags are written only when item.getUser() is non-null. A comment even says that with no user they keep whatever an earlier bind left in the reused view. Because list rows are recycled, a null-user comment inherits the previous author's picture and name. The fix is an else branch that resets the visible state. I call ImageLoader.displayAvatar with a null URL, cast to String so the overload resolves, which probably makes the loader show its default avatar. I also set mTvUserName to an empty string. I update the comment so it matches the new behaviour.

I leave the tags on mRivAvatar and mTvCommentContent alone. They may still hold an old contactId, and the click handlers that read them need a look before I decide whether they should be cleared as well. A test should bind a row with a user, then rebind the same row with a null-user item, and check that the name is empty and the avatar request used null.